In the board view's drawing code, the highlight for the selected piece and the highlight for the squares it can move to are each held in a local called `resourceId`, though each holds an ARGB color literal, not an Android resource ID. The name misleads readers and invites someone to pass it to a resource lookup. Rename both so they say what they are, with no change in behavior.

While waiting for a destination, or at game end with a piece selected, the drawing routine sets two colors on the shared `paint`. It uses 0xaab04020 to frame the selected piece and 0xaab07020 to fill the movable positions from `game.getMovablePositions()`. Both values sit in locals named `resourceId`. That name suggests an R.color reference that would need resolving through `getResources()`. Someone editing this could easily wrap it in a resource call and get a crash or the wrong color. I give each local a name that matches its role: `selectionColor` for the selection frame and `movableColor` for the movable-square fill.

I'm keeping the locals rather than inlining the literals, because a named value documents intent better than a bare hex constant. The two declarations are in separate blocks, so the two distinct names can't clash. The values, the stroke and style settings, and the `setColor` calls all stay the same, so rendering is identical. Nothing outside this method depends on these locals, so there's nothing to test beyond confirming that the board still draws the same highlights.